The welcome flow's start tests only cover the current splash. When the splash_v2 remote flag is off, users get the older welcome screens, and nothing checks their alerts page. We want a test that opens the older welcome on a phone-sized screen, finds Dhuhr by name beside its switch, toggles it, saves, and confirms Dhuhr's adhan stays on. Otherwise a regression there goes unnoticed.

The start tests drive the home screen and the new splash but never the older welcomescreen's alerts page. That page appears only when RemoteConfig has splash_v2 set to false, so the test has to write that preference before building the activity. It then has to remove the key in a finally block, so other tests still see the default. The page sits in a ViewPager. After goToPage(3) I idle, call computeScroll on welcomescreen.pager, and request a fresh layout, so page 3 is really settled on screen rather than mid-scroll. I will pin a w360dp-h720dp-hdpi configuration so "on screen" means something concrete.

Neighbouring pages are laid out too and may hold the same labels, so I use the existing onScreen helper, which keeps only the visible match. I look up R.string.dhur and check it is on screen. I click whatever Screens.clickable resolves for it, probably the row or its switch, then tap the visible R.string.daily_save text and idle. The assertion is that PrayerSettings.playDhuhr ends true, which pins both that the label leads to a working toggle and that Save keeps the result.